The personal-info setup screen reaches its state through static accessors on InputPersonalInitActivity named with single letters such as h, y, z, A, J and K. Code like `h(activity).gender` or `J(activity)` gives no clue what is being read, and the comments explaining the submit flow have to refer to these letters. This makes the validation and submission logic hard to review or change safely. Every accessor should have a name that says what it returns or sets, and every caller and comment should read clearly. Validation, the request payload and the submit flow must behave exactly as they do now.

The submit click handler runs a fixed chain of checks and stops at the first failure with a single toast. It checks the avatar path from y, the trimmed text of the edit field from f, the gender and birthday on the object from h, the expected job string from b, the minimum treatment from z, the work history from A, and the experience and address fields on h again. It also checks the name length. It then fills activity.map from the same accessors plus B, C, D, E, F, G, H and I, and disables the button from d. If e's list.logo is non-empty it posts the fields on their own. If not, it uploads y's file as the "logo" part through postTopic. Both paths use J as the reply target, and a Timer task later posts through K.

Nothing in that flow is broken. The problem is that every value comes from an accessor whose name says nothing about it. I have to trace each letter back into the activity to learn that h returns the personal info object, that z and I are the treatment bounds, and that J and K are two different handlers. The comments already reflect this: they say "min and max taken from z and I" and "posts through K", which means nothing to a reader.

I will rename the accessors in the activity itself and update every caller. The names will match what each one holds: getLogoPath, getNameEdit, getPersonalInfo, getExpectedJob, getTreatmentMin and getTreatmentMax, getWorkJob, getPresentProvinceId and getPresentCityId, getWorktype, the id and index-id getters for the expected and work positions, getSubmitButton, getUserInfo, getSubmitHandler and getTimeoutHandler. The code suggests a cheaper route: store h(activity) in a local variable here, or add comments beside each letter. That would only help this one file, and JobPositionHandler and SubmitTimeoutTask would stay just as opaque. It would also restructure the method when I want a pure rename. I am keeping the repeated getPersonalInfo calls as they are so nothing else changes.

The tricky part is `a`, which is overloaded. In JobPositionHandler, `a(activity, WaittingWorkResp)` stores the response, `a(activity)` returns it, and `a(activity, String)` sets the expected job text that `b` reads. The compiler picks the overload by argument type, so each call site has to be split carefully into setWaittingWorkResp, getWaittingWorkResp and setExpectedJob. A wrong pick could still compile if the types happen to line up. `c` returns the text view that shows the joined titles, so it becomes getExpectedJobText. `b` is shared between this file and JobPositionHandler, so both must end up calling getExpectedJob.

Beyond the activity, this file, JobPositionHandler and SubmitTimeoutTask (its Javadoc and its run method) all need updating, and there are probably more call sites in other handlers of the same screen that I still need to search for. The comments that mention letters must be rewritten to use the new names, or they will point at methods that no longer exist. Since these are static members used only within the app, a compile of the whole project should catch any missed caller.

A test should pin down that nothing observable changes. The check order and each toast text stay the same, as does the name-length limit. The map keys and values stay the same, with expected_treatment_type fixed at "1". The button must still be disabled before either request goes out. A non-empty logo must still take the plain post and an empty one the multipart upload with part name "logo", both with CheckCodeResp. The timeout task must still send empty message 0 through the timeout handler. For JobPositionHandler, a test should confirm that only entries with is_check == 1 are joined with commas and that a failed response shows its error without touching the text.